In CircleLayout, a few local variables have names that don't match what they hold. The bottom child view is called child_oo, and the bottom child's name is stored in name_left2. These misleading names make the positional logic hard to follow. They should be renamed to reflect the bottom position, with no change in behaviour.

In xiajiang(), the view fetched with getChildAt(p_bottom) is held in child_oo and then marked with setButtom(true). The neighbouring variables, child_right and left, are named after their positions, so child_oo is the odd one out and says nothing about what it is. In the block guarded by child.getButtom(), the child's name goes into name_left2 and is logged under the "XIAMIAN" tag. That name suggests a left-side view, which is wrong inside a bottom check and easy to mix up with the left_one lookup nearby. I'll rename them child_bottom and name_bottom.

Both variables are local and used only right after they are declared, so nothing outside these methods is affected. The calls, indices, log tag and logged value all stay the same. There is no behaviour to test beyond confirming the class still compiles and the bottom child still gets flagged and logged as before.